In LocalMedia, the two 8000 Hz mono clock/channel configs that drive the u-law and A-law audio branches are called textFormat and dataFormat. Those names suggest text or data tracks, not audio codecs. The constructor comment already explains that the tertiary branch is u-law and the secondary branch is A-law, but the fields and the parameters of the overridable createSecondaryProcessor and createTertiaryProcessor hooks don't say so. That makes the branch setup hard to read and makes mistakes easy for subclass authors. I want the names to state which codec each config serves, with no change in behaviour.

Right now the constructor builds three ClockChannelConfig instances. The first is audioFormat at 48000 Hz with 2 channels. The other two are textFormat and dataFormat, each at 8000 Hz with 1 channel. During audio branch construction, textFormat goes to createTertiaryProcessor, which by default returns a UlawEncoder, and the result is paired with a UlawPacketizer. dataFormat goes to createSecondaryProcessor, which by default returns an AlawEncoder, paired with an AlawPacketizer. The names "text" and "data" have nothing to do with this. Someone reading the branch-building block has to follow each config through to its packetizer to work out that these are the two G.711 variants.

The fix is a rename and nothing more. The fields become ulawFormat and alawFormat, and the parameters of createSecondaryProcessor and createTertiaryProcessor are renamed to match, so the default bodies read naturally. I'm keeping the "secondary" and "tertiary" method names. They are protected hooks that subclasses may override, and renaming them would break those overrides silently, because a subclass method with the old name would no longer override anything. Renaming only the parameters doesn't affect overriding, since Java matches on the method signature, not on parameter names. I also thought about merging the two configs into one because their values are identical. I'm keeping them separate so each branch owns its own instance. That preserves the current behaviour in case an encoder or a subclass treats its config as distinct.

Both fields are private, so outside this class the only things that could depend on the old names are the parameter names of the protected hooks, and those have no effect on callers. Javadoc or other docs that mention the parameters by name probably need to be updated. It is worth searching the project for any remaining textFormat or dataFormat references in subclasses, although they could not have reached the private fields anyway.

Since nothing about behaviour changes, the existing tests should pass as they are. A useful check is one that confirms the tertiary branch still gets a UlawEncoder at 8000 Hz mono and the secondary branch still gets an AlawEncoder at 8000 Hz mono. It should also confirm that a subclass returning null from either hook still drops that branch.